The flood fill code carries dead and redundant logic that makes it harder to read. fillRange branches on a pixel's alpha value, yet both branches do the same thing, and the span-queueing code copies lineStart into throwaway locals. It should be simplified with fill results left exactly as they are.

In fillRange, each pixel's alpha is taken with pixels[i] >>> 24. If it lies strictly between 0 and 255 the pixel is set to replacementColor, and otherwise it is set to replacementColor too. The check decides nothing, so I can replace the whole body with one assignment. It reads only pixels[i] and has no side effects, so dropping it cannot change the output. In the scanline loop, the blocks that queue a Span for the row above (n.row > 0) and the row below (n.row < height - 1) each copy lineStart into a local startX before use. Passing lineStart straight to the Span constructor is clearer. I keep the comment saying neighbour rows get the whole run and rescan it.

Nothing else should need to change, since behaviour stays the same. A test should pin that down: fill an image whose pixels mix fully transparent, partially transparent and opaque alpha values. Every pixel in the range should end up with the replacement colour whatever its alpha. It should also show that rows above and below are still reached at the top and bottom edges.